When console output is turned on in PlatEyeElkLog4j2Config, log messages still only reach the file and never show up on the console. Enabling the console option should make each configured logger write to both the file and the console.

Right now, when consoleOn is true, the code builds a console appender with ConsoleAppender.createDefaultAppenderForLayout and starts it. It then registers the file appender with config.addAppender a second time, not the console one. The console appender is also a local inside the if block, so it never reaches the LoggerConfig, which only gets the file appender through loggerConfig.addAppender. The console appender is created and started, but nothing sends events to it.

I'll declare the console appender as null before the if, so it can be used later. Inside the block I'll register it in place of the repeated file appender. After the file appender is attached to the LoggerConfig, I'll attach the console appender too, but only when it isn't null, so the consoleOn=false path behaves exactly as before. The existing loop that removes old appenders runs before both are added, so rebuilding a logger shouldn't leave stale console appenders behind. The AppenderRef still only names "File", and I'm leaving that unchanged. A test should enable consoleOn, log through the configured class, and check that the LoggerConfig holds both appenders and that output reaches the console. It should also check that only the file appender is present when consoleOn is off.